Three sub-screens (the meeting screen HỌP, the meeting-result screen KẾT QUẢ HỌP, and THƯ KÝ NHỚ) each build the same top bar by hand: back button, title and a small subtitle line. The copies can drift apart, and any tweak to spacing or styling has to be made three times. The bar should be defined once, and every screen should keep its current look and behaviour.

Each activity's onCreate builds a horizontal row through Ve.hang with padding 8/6/16/6 and a surface background. It adds a 44dp back icon, ic_quay_lai, with the description "Quay lại", then a column holding a 17f title and a 12f muted subtitle. The only differences are the title text and the back action: quayLai() in HopActivity, finish() in the other two. HopActivity and KetQuaHopActivity keep references to both the title and the subtitle, while ThuKyNhoActivity keeps only the subtitle. KetQuaHopActivity also appends its own "Sửa" button to the row afterwards.

So I'll put a helper in Ve that takes the context, the title and a back lambda. It returns the row, the title TextView and the subtitle TextView as a Triple, so callers can destructure it and ignore what they don't need. The row itself has to be returned, not just added to a parent, because KetQuaHopActivity adds more views to it and each caller decides where it goes. Inside Ve I use the local dp(c, …) and lp helpers. A check should confirm that each screen still shows its title, that the back action works, and that the subtitle text set later still appears.